DbAccessImpl no longer fits the reworked dataset classes (RowSetInfo, SingleValueImpl, the session's single-value cache), so it probably does not compile. It should build again and behave as before. It creates a row set from a retrieval statement and caches a row count under a data item name.

When no row set exists yet, the code builds a new RowSetInfo from the row set name and a null cast to InfoBusEventListener. It then attaches a QueryStatementInfo for the retrieval statement. The reworked row set classes tie a row set to an oracle.jbo.ViewObject, which ResultSetInfo creates when the object opens. So the listener-typed constructor is probably gone, or would be ambiguous with a bare null. I keep passing null, since the view object should come from the query at open time. The cast now names ViewObject so the overload still resolves.

In the count branch, lIA is declared as ImmediateAccessImpl although it holds a SingleValueImpl. session.cacheSingleValue probably now wants a SingleValueImpl. Declaring the variable with that type is cleaner than casting at the call. A test should check that a row set built from a statement still opens and runs its query. It should also check that a count with no existing item is cached as a single value under dataItemName.